The hotspot code in com.jalvatia.v4.ct has meaningless names: classes b, f, g, h and methods a and b. Callers such as CreateApCallback cannot tell a timeout from a state change or a result. Give the package, types and methods names that say what they do.

CreateApCallback implements com.jalvatia.v4.ct.g through three overloads all called a. The no-argument one logs "create timeout" and sends message 0 to activity.handler, the same message a failed result sends. The one taking a ct.h state only logs it. The boolean one sends 1 on success. Nothing but the parameter list tells these apart, and the connector ct.b is just as bad: instance a/b(listener) and static a/b(context) hide enabling, disabling and saving or restoring networks. I plan to move these into a wifi package with WifiApManager, ApStateCallback, ApState and ClientCallback, and name the callbacks onDone, onStateChanged and onResult. That is clearer than adding explanatory comments next to each a.

This is a pure rename, so behaviour must not change. Message 0 still goes out on timeout and on a false result, and 1 on success. Each implementor of ct.g, such as CreateCloseCallback, and of ct.f, such as CreateActivityCallback, needs updating, along with APCreateActivity, APHomeActivity and StopJalvatiaTask. The casts of null to the listener type stay, but now cast to ApStateCallback. I still need to confirm that nothing reaches these classes by reflection or through keep rules that expect the old names. A test should check that each renamed callback sends the same handler message as before.